The contact list builds each user's photo address from a fixed host written into the activity, so thumbnails come from that host no matter which portal the app is set up for. Photos should load from the portal the app is configured to use.

Right now the list adapter in ContactUserActivity builds imageUrl by prepending a hard-coded base address, including its trailing slash, to users.get(position).getPhotoUrl(). It then hands that address to the image loader, with R.drawable.portrait used as the placeholder and error image. The staff detail screen does the same with a different fixed host, so the two screens don't even agree on where photos come from. I'll build the address from UrlBuilder.getBaseUrl() instead, since it already holds the portal base, and I'll make the same change in StaffDetailActivity so both screens follow one source.

The main edge case is the slash. I'm adding "/" myself, which assumes getBaseUrl() returns the base without a trailing slash. I still need to check that, and also whether stored photo paths start with a slash, because either one would produce a doubled separator. A test should check that a known base plus a sample photo path gives exactly one slash between them, and that the portrait fallback stays in place.